Asking for a password export through the tab model factory stores the settings screen's context on a factory that is cached per profile, so that screen can stay in memory after it closes. The export runs from the passwords screen anyway, so the factory should hold no screen and no profile.

Today `TabModelFactory` instances sit in the static `sFactories` map keyed by profile. Each one keeps a public `profile` field, and `launch` writes the given context into the public `exportContext` field. Its comment says the field lasts "until it is done", but nothing here ever clears it. `create` passes through to `launch`, so both paths leave the settings screen reachable from a static map for as long as the profile's factory lives. Nothing in this class uses that context or the `profile` field. The export itself is driven from the passwords screen.

I could clear `exportContext` when the export finishes or hold it weakly, but that keeps state this class has no use for. Dropping both fields and making `launch` a no-op is simpler, and I will update its comment to say why. I am making the same cleanup in `UrlFactory`, whose stored profile is also unused because page addresses are the same for every profile. Any caller that reads `.profile` or `.exportContext` probably needs a look and will stop compiling. A test should show that `launch` and `create` keep no reference to the passed context, for example that a weak reference to it can be collected afterwards.